The messaging API service compares HTTP status codes against bare integers such as 409 and 403. The same habit recurs across the networking services. Each such check should name the status it means, so readers don't have to recall the numbers. No behaviour should change.

In MessagingAPIServiceImpl, closing a conversation maps a response whose code is 409 to ConflictAdGivenError, after the isSuccessful check. In the send path, a code of 403 becomes SendingMessageToClosedConversationError once the earlier errorHandling checks have had their turn. These numbers carry meaning only for a reader who remembers the HTTP status codes. Other services repeat the same literals (200, 400, 401, 403, 404, 409, and a >= 500 bound). I'm switching them to the standard java.net.HttpURLConnection constants (HTTP_CONFLICT, HTTP_FORBIDDEN and so on). Those are already on the classpath, so I don't need to define a project-wide constants object.

Each constant equals the literal it replaces, so branch order and outcomes stay the same. For example, a 403 that errorHandling.handleServerProblem claims still never reaches the closed-conversation branch. Every service that uses these literals needs the import and the swap, including the ones using raw().code or `in 500..Int.MAX_VALUE`. Existing tests that feed 403 and 409 responses should still produce the same errors, and that is what they need to pin down.